In MainActivity, the menu slide animation's 700 ms length is written out separately in the ChangeBounds transition and in the delay before feedback opens. If one value changes without the other, navigation no longer waits exactly for the menu to finish sliding out. Both places should follow a single shared duration.

Right now the `transition` lazy property builds a ChangeBounds with an AnticipateOvershootInterpolator and sets its duration to 700L. The feedback button handler calls `hideMenu()` and then posts `openFeedback(page)` with its own hard-coded 700L delay. The comment there even says it waits for the transition length. The two values are only tied by that comment, so they can drift apart. I'll make both read from one constant, `TIME_ANIM`. A constant is simpler than reading `transition.duration` in the click handler, and other code probably wants the same value. `TIME_ANIM` isn't declared in this file, so it probably lives in a companion object or a shared constants file. I still need to check that it is a Long equal to 700, so current behaviour stays the same.

The comment still quotes "700 ms". That text goes stale if the constant changes, so I should probably reword it to refer to the transition length instead. The close button and the background click only call `hideMenu()` and aren't timing-dependent. A test could pin down that the delay before `openFeedback` equals the transition's duration.